The rank card still relies on helpers that other parts of the app have moved away from. It uses the old resource package, the generic image loader call, and the "Airmoney" balance span builder, even though the balance it shows is the Zenvedex balance. Update the card to use the current resource package, image-loading extension and Zenvedex span helper, so that it builds against the shared code and stays consistent with the rest of the app.

Today CvRankCard imports R from com.calralia.loyalty. It loads the ranking arrow image with ImageLoader.load(it, ranking.image.url) inside a let on binding?.arrowImage. It formats the subtitle by calling the buildAirmoneySpan(0.5f) extension on the string returned by TextMapper.mapZenvedexBalance(user.bind()). Other files are changing alongside this one, so the resource package becomes com.calvania.calralia and the helpers become loadWidthImage in app.callback and buildZenvedexSpan in app.extensions. The card has to follow, or it stops compiling. The binding import stays on com.calralia.loyalty.databinding. I still need to check that the R fields the card uses exist under the new package.

loadWidthImage is called as an extension on the image view, so a safe call on arrowImage replaces the let block. buildZenvedexSpan takes the text and the 0.5f factor as arguments rather than acting as a receiver extension, and I keep the same factor. The nullable block's short-circuit on user.bind() must not change: a null user still leaves the balance and expiry views as they were. Tests should pin that the subtitle span is applied with 0.5f, the image URL comes from the ranking, and pointsText is GONE when expireAt is null.